The client-side renderer registration for this mod's entities casts every entity type to a raw `EntityType` before passing it to `registerEntityRenderer`. That throws away the generic type, so the compiler can't check that each renderer factory matches its entity. Builds emit unchecked or rawtype warnings, and a mismatched renderer would only show up at runtime. Please clean this up so each registration passes the entity type with its real generic type intact. Everything should register exactly as it does now, and there should be no leftover unused imports.

Right now `registerEntityRenderers` in `QueenjellyModEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers`. For each entity (the sweet shot projectile, the apple, rich, melon, glowing, chorus, spicy, royal and enchanted rich shots, the gelating, the jellyfish, blue jellyfish, queen jelly and hostile jellyfish) it calls `event.registerEntityRenderer`. Each call wraps `QueenjellyModEntities.X.get()` in an `(EntityType)` cast and pairs it with a renderer constructor reference. The `net.minecraft.world.entity.EntityType` import is there only to support those casts.

The trouble is that `(EntityType)` is a raw type. `registerEntityRenderer` is generic: it binds the entity type's parameter to the entity class the renderer provider expects. With the raw cast that binding is gone. The call compiles no matter which renderer goes with which entity, and javac reports unchecked conversions. The cast adds nothing, because the registry object's `get()` probably already returns a properly parameterised `EntityType<SomeEntity>`. Passing it straight through lets inference tie each `XRenderer::new` to its entity class.

One option is to keep a cast but make it generic, such as `(EntityType<SweetShotProjectileEntity>)`. That is noisy, duplicates information the registry already has, and can still hide a real mismatch behind an explicit cast. Another is to add `@SuppressWarnings("unchecked")` to the method, which silences the symptom and keeps the lost checking. Dropping the cast entirely is the smallest change and gives the strongest compile-time check. After that the `EntityType` import has no users, so I'll remove it to avoid an unused-import warning.

The risk is that one of these registrations only compiled because of the raw cast. Suppose a renderer's constructor produces an `EntityRenderer` for a different entity class than the registered type's parameter. Or suppose a registry entry in `QueenjellyModEntities` is declared with a wildcard or a looser type than the renderer expects. In either case inference would fail once the cast is gone. I can't confirm every renderer's generic signature from this method alone. So after the change I need to compile, and check that each of the fourteen renderers accepts its entity. A broad declaration such as `RegistryObject<EntityType<?>>` would need narrowing at the declaration site rather than a new cast here. Projectile renderers written against a generic base like `ThrownItemRenderer` deserve a specific look, since their type parameter is probably bounded differently.

Runtime behaviour should not change. Generics are erased, so the same `EntityType` instances and the same provider lambdas reach the event in the same order. The `@SubscribeEvent` wiring and any bus or `Dist` annotations on the class stay as they are. No other file should need editing unless compilation exposes a genuine type mismatch, and that mismatch would be a real bug worth fixing where it lives.

Compilation is the main test. The method should build without unchecked or rawtype warnings, and a deliberately swapped renderer, such as pairing `AppleShotRenderer::new` with `JELLYFISH`, should fail to compile. At runtime, a client launch should still render every one of these entities with its own renderer and not fall back to the missing-renderer crash. Spawning each projectile and mob once in a dev client confirms that the registrations still land.